On the password-reset phone screen, the entered verification code is accepted only if it matches a code the app kept from the server's "send code" reply. Because the check happens on the device, the app never asks the server whether the code fits the number the user has typed now. Reset should go ahead only when the server confirms the code for that phone number, and otherwise show the server's message. Also, leaving the screen while the resend countdown runs should stop the countdown instead of letting it tick on.

Right now SettingPhoneActivity keeps a field `code_ok`. When the send-code request succeeds, it reads the code out of the response's `Message` and stores it. When the user presses the confirm button with a valid mobile number, the entered `code` is compared to `code_ok`. On a match it starts SettingPwdActivity with the phone and code. Otherwise it toasts "验证码错误". So the decision is local. The typed number is never tied to the code, and the client depends on the server echoing the code back at all.

The fix is to let the server decide. I'll drop `code_ok` and stop parsing the code from the send response. That branch then just starts the countdown and dismisses the dialog. On confirm I'll call a new `CheckCode(phono, code)`. It posts a UserBean to `MyConstants.UserBasics` the same way the send request does: Gson JSON, OkHttpUtils, the same loading dialog setup, and the same `Network.HttpTest` guard. The bean carries `type` "2", `verifystr` set to the phone, and the code. I'm assuming "2" is the verify operation on that endpoint, which still needs checking against the backend. UserBean has no `code` field yet, so I'll add one with a setter. Gson writes fields by name, and the server probably expects a key named `code`.

On `Result` "true" I dismiss the dialog, pass the phone and code into SettingPwdActivity as before, and finish. On failure I toast the server's `Message` instead of a fixed string, so the server's wording, such as "验证码错误", reaches the user. Network errors toast the exception and dismiss. If `HttpTest` reports no connection, I only dismiss the dialog, which matches the existing send path. I keep the phone and code final so the callback uses the values that were sent, not whatever the fields hold later. I'm not trying to cache or pre-validate anything on the client, because any local shortcut brings back the same number-mismatch problem.

Separately, the TimeCount countdown keeps running after the activity is destroyed, and its callbacks touch views that no longer exist. I'll add `onDestroy` calling `time.cancel()`. The other code screens (RegisterActivity, UnboundMobilePhoneActivity, UnboundMobileEmailActivity) have the same timer pattern, so they should get the same cancel.

Tests should cover three things. First, a wrong code shows "验证码错误" and starts nothing. Second, a correct code sent to one number but entered with a different number typed is rejected by the server, with no activity started. Third, the right code for the right number opens SettingPwdActivity and finishes this screen. The related change-phone flow should also keep accepting a code requested before the screen was left and reopened, since the server now holds the code rather than the activity.